BaseEnterMobileFragment no longer compiles. Its phone-number field import points at the old `components` package, and its call to CtaButton passes the button label under a parameter name the button no longer accepts. The enter-mobile screen needs to build again and behave the same as before.

The fragment imports `phoneNumberField` from `components`, but the shared UI pieces it already uses, `CtaButton` and `CheckableItem`, come from `app.ui.components`. The phone field probably lives in that package now as well, so the stale import breaks the build. The CtaButton call also passes its label as `cta = model?.cta.orEmpty()`. The button's label parameter is apparently called `text` now, so the named argument no longer matches. I'll point the import at `app.ui.components.phoneNumberField` and rename the argument to `text`. I'll keep the same value, the model's cta string with an empty fallback.

Everything else stays as it is: the constraint block, the trailing click lambda that hides the keyboard, and the `enabled` rule. That rule still needs an 8-digit number starting with 8 or 9 plus the checked box. Other callers of CtaButton that still pass `cta =` probably need the same rename, and that needs a look across the project. A test should confirm the button shows the model's cta text, or blank when the model is null, and that it enables only for a valid number with the box checked.